The kagune construction code passes freshly spawned fragment entities through explicit casts, for example to NishioKaguneEntity, before handing them to createFragment. These casts add noise and hide type mismatches. The call sites should read cleanly and rely on the compiler's typing, while behaviour stays exactly the same.

In VillagerGhoulBBEntity, the extendable tip is built by calling m_20615_(level) on EntityInit.NISHIO_KAGUNE_EXTENDABLE_ENTITY.get(). The result is cast to NishioKaguneEntity before it is passed to NishioKaguneUtils.createFragment. The registry entry is probably typed generically enough that the factory already returns the right entity type, so the cast adds nothing. Keeping it also means a future mismatch would show up as a runtime ClassCastException instead of a compile error. I'm dropping the cast and keeping every other argument as it is: kagune[6] as the parent, slot 0 of kaguneEx, and the same flags. I also keep the call after the loop, because it depends on kagune[6] already existing.

The same pattern appears in the Nishio, Kirishima and Tsukiyama entities, where the casts include (EntityType<...>) and (MobEffect). Those files should be cleaned up together so the style stays consistent. Whether this compiles depends on how EntityInit declares its registry objects, and I still need to check that. The fragment setup, including setNormalDamage(4) on kaguneEx[0], should behave the same afterward. A quick spawn test should confirm that kaguneEx[0] is populated.